Several screens decide whether to send the user to login by comparing the failure event against a hard-coded "需要登录" string, each with its own copy. Those checks should share one named definition from the API layer, so a change to that event cannot leave some screens silently out of step.

In SubFoodOrderFragment's failure callback, the code hides the progress bar and then compares errorEvent to the literal "需要登录". On a match it finishes the activity and starts LoginActivity. The same literal is repeated in other fragments, and bare "0" codes appear in the action classes. If the event text ever changes in one place, every copy has to be found by string search. I want a named constant, Api.ERROR_EVENT_LOGIN, in com.norrevan.api.Api. That means adding the import here.

I keep the constant-first equals call so a null errorEvent still just falls through. I leave the finish-then-startActivity order alone. The same swap goes into FavoriteListFrag, CookhouseFrag and TaketimeFrag. A check should confirm the constant's value is still the string the API layer sends, probably "需要登录", so that a login-required failure still closes this screen and opens login.